The field that holds the Message sent to the bound connection service is called `msgg` in PumpDetailsActivity and in the other activities that talk to that service. The name is cryptic and looks like a typo. It should say plainly that it is the outgoing message, so readers can follow the service calls. Behaviour must stay the same.

In PumpDetailsActivity, `msgg` is written in two places. One is the teardown path, which obtains a what=2 message while `mBound` is true and sends it through `mService` before unbinding. The other is `sendMsg`, which wraps the text in a what=1 message. Both then call `mService.send` and ignore any RemoteException. The name says nothing about what the field holds, and PumpConnectionManagerActivity and TransactionCoreActivity probably copied the same pattern. I'll rename the field to `outMessage` in all three so they read alike.

I considered making it a local variable inside each method, since nothing appears to read it after the send. I'd still need to confirm that in each class before changing its scope, so for now I'm only renaming. This is a pure rename, so the what codes, guards and exception handling stay as they are. Compiling is the main check. Any existing tests of the service messages should still pass unchanged.